Every game-driving test has to remember a landscape display annotation, and tests borrow mission-opening helpers from PlayMissionTest or use a Hold-The-Fort-only shortcut. The shared test host should give tests the right screen and a general way to start any mission, so tests stay short and consistent.

Today each test class carries @Config(qualifiers = GameHost.LANDSCAPE) so the activity's view gets the 800x480 size. Robolectric's default is a 320x470 portrait, so a forgotten annotation silently lays the UI out wrong. I want GameHost to own that size, probably by setting the display itself before it builds the activity, so the constant and every annotation can go. AdsTest keeps its shadows config and drops only the qualifiers. GameHost.playHoldTheFort becomes a general entry point taking a mission id and a select-page index. MissionRulesTest's calls to PlayMissionTest.openMission, shown and play move onto GameHost as well.

window(id) now takes findDecendant's first match and then checks that its parents are visible. Several modes reuse ids such as "next", so that first match can be a hidden window while a visible one with the same id sits elsewhere, and the wait then times out. I plan a walk that descends only through visible windows, plus an isShown query. touch should fail loudly when a window's centre is off screen rather than tap nowhere. The tests should pin down touching a reused id and opening a mission on a later page.